The hand-maintained serializers for our math-thinking models do not compile against kotlinx.serialization. They import GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeEncoder, CompositeDecoder and Intrinsics from the wrong packages. They also call shouldEncodeElementDefault without an element index. Fix MathThinkingTeachingStep so it builds against the real library and keeps its current output, in particular omitting a null figureUrl unless the encoder asks for defaults.

In MathThinkingTeachingStep's serializer, several types come from packages the library doesn't provide. CompositeDecoder comes from decoding, the generated-serializer types and StringSerializer from generated, CompositeEncoder from app.training.json, and Intrinsics from app.util. The real homes are kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal.

The serialize method also calls output.shouldEncodeElementDefault(serialDescriptor) with only the descriptor. The real CompositeEncoder takes a descriptor and an element index. For figureUrl the index is 3, the same index passed to encodeNullableSerializableElement. The behaviour stays as the comment describes: a null figureUrl is written only when the encoder wants defaults, and decoding leaves bit 8 clear and restores null.

I'm leaving SerializerSupport, ArcBuilder and SerializableMarker imports alone. Those don't map to library classes here and still need a separate look. The sibling models MathThinkingAnswer, MathThinkingVariant, HanziTracingTarget and GradingUploadResponse need the same import and index fixes.

A test should round-trip a step with figureUrl null and with a value. With default encoding off, a null figureUrl must be absent from the output. With it on, the field must be present. Decoding should give back an equal object in each case.